The multi-variant three-argument lambda class refers to the Kotlin runtime through short, unclear names: its base class, the Function3 interface, Function1 callbacks, the Unit singleton and the exception thrown on an unmatched dismiss value. A reader cannot tell from these names what the class is or which contract it fulfils, and the code comments have to refer to them in the same opaque way. The class should use the standard Kotlin runtime types by their real names, with behaviour unchanged. That keeps it readable and consistent with the sibling composable lambda classes that are being updated the same way.

Right now i_2 extends S7.k_2 and implements R7.f_2. Its invoke takes three Object arguments, and the sibling classes show super(3) being passed. So these are plainly the Kotlin Lambda base and the Function3 interface. Inside the file, the cached size-change callbacks built from J.g0_2 are cast to R7.c_2, which is a one-argument function type, Function1. Invoke obtains its Unit result from E7.x_2.a. The dismiss-color branch throws E7.w_2 when currentValue is none of Settled, StartToEnd or EndToStart. That is the exception Kotlin raises for an exhaustive when with no matching branch, NoWhenBranchMatchedException.

The need is readability and consistency, not behaviour. ScrollableModifierLambda, ChatMessageContent, ModalSheetContent, ChatTopBarContent and PromptCardVisibility are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE. This class should match them. One option would be to keep the short names and document them in comments. That leaves every later reader to decode them and keeps the files inconsistent, so I'd rather reference the real types directly. I'll use fully qualified names instead of imports, as most of the siblings do, so none of the existing single-letter imports need to change. I'll also update the comment on the dismiss-color branch so it names NoWhenBranchMatchedException. That comment warns that a new Y3_2 constant needs its own branch, and it should name the real exception.

The edge cases are all about identity. The new names have to resolve to exactly the same runtime types as the old ones. If they don't, the casts of the composer-cached objects to Function1 could fail with ClassCastException, and the class would no longer be a Function3 where callers expect one. Unit.INSTANCE must be the same singleton that callers compare against. I still need to check that no other file in this class family still expects the old names, and that S7.j_2 and other helpers I'm not touching keep working with these types.

A test should confirm the class is still an instance of Function3 and still returns Unit.INSTANCE from invoke. It should also confirm that the variants going through measure, buildModifier and drawCardContent still build their modifiers. A further case should check that an unexpected dismiss value still throws NoWhenBranchMatchedException.